The small view helpers used across the app live in more than one place: the passenger fee list gets show, hide, amount formatting and click wiring from one helper class, while the loan chart gets its dp-to-pixel conversion from another. Anyone touching these screens has to know which class holds which helper, and similar utilities drift apart. I want every caller to use one shared home for these UI helpers, with no visible change: the same formatted totals, the same expanding and collapsing of the charges section, and the same chart sizes.

Today PassengerAdapter reaches into ViewHelpers three ways. When the row binds expanded it shows chargesLayout. It formats each charge amount and the total with formatAmount, and NullChecks.checkValueNotNull runs before formatting, so a null amount fails there. It also attaches a PassengerFeeToggle to the expand icon through setOnClick. The toggle uses ViewHelpers as well, to show the layout when expanding and hide it when collapsing. LoanChartActivity gets line width, circle radius and value text size from UnitUtils.dpToPx. None of this is broken. The need is that related UI helpers are spread across classes by accident.

I'll point every call site at the single UiUtils class and leave the arguments and call order exactly as they are. I could keep ViewHelpers and UnitUtils as thin forwarders so callers need not change. That would still leave two names for each operation, which is the confusion I want gone. So I'm moving the callers instead. The old classes can probably go once nothing references them, but I still need to search the project for other callers before deciding. LoanChartActivity also needs the UiUtils import.

The risk is in behaviour matching, not in the call sites. formatAmount in UiUtils must give the same strings as the current one, or totals and per-charge rows will change text. show and hide must use the same visibility semantics. dpToPx must use the same density math and keep the float results. The expanded flag and binding shared between the adapter and PassengerFeeToggle are untouched, so toggling still continues from the state the bind set. A test should check that a bound expanded row shows chargesLayout and that clicking the icon hides and then shows it again. It should also check that the formatted amounts and the chart's dp-derived sizes equal the values produced before the switch.